The 2.4G remote-brand list and key parsing in this fragment produce wrong data in two ways. A brand record that has neither "brand" nor "device_pinpai" shows the device_pinpai of an earlier record. Also, a key whose value comes from the grouped "group,index,value" form does not reserve its key code, so a later key can get the same code. Each record should stand alone, and every parsed key's code should count as taken.

Right now the brand list loop creates a single jsonItemObject before iterating and puts fields into it for each record. Most keys, such as protocol_type and protocol_index, are written every time, so they get overwritten. But device_pinpai is only put when the record supplies a value, so a record lacking both "brand" and "device_pinpai" keeps the previous record's value. The fix is to allocate a fresh JSONObject at the top of each iteration. I could instead explicitly remove or blank device_pinpai when it's absent, but that only covers the one key I know about. A new object per record removes the whole class of carry-over at the cost of a trivial allocation. I keep the declaration outside the loop so the rest of the code still sees the same variable.

In key parsing, the grouped branch fills keyValue.group, index and value, adds deviceKey to keys, and then hits continue. That skips the allocatedKeyCodes.put that follows the address handling. As a result, the later search over 3..10 for a free code can hand out a code a grouped key already holds. Rather than restructuring the flow, I'll reserve the code inside that branch just before deviceKey is added to keys, mirroring the existing put, and update the stale comment.

Tests should cover two cases. First, a data array where a later record has neither brand field must yield no device_pinpai for that record. Second, a mix of grouped and non-grouped keys must never produce duplicate key codes.